The feedback screen does not build against the reworked utility classes. The app-version helper no longer offers an app-id lookup, and the status-bar helper's colour method has a new name. The feedback screen still has to send an app identifier with each submission and keep its black status bar, so it must be updated to compile and behave as before.

Right now SoftFeedbackActivity builds the feedback JSON with "appId" taken from AppVersionUtil.getAppId, and in onCreate it calls StatusBarUtil.setColor with 0xFF000000. The new AppVersionUtil only has getVersionName and getVersionCode, built from the package info. StatusBarUtil now has setStatusBarColor, which sets the colour only on Lollipop and up. Both calls here are broken. AskQuestionActivity needs the same rename, through StatusBarUtil2, which just extends StatusBarUtil.

For the app id I'll use the package name from DeviceUtil2.getPackageName. I could have added getAppId back to AppVersionUtil, but that class is scoped to version info, so I'd rather not grow it again. I still need to check that the backend accepts a package name in "appId" and that this matches what getAppId used to return. Otherwise feedback could land under a different identifier. On pre-Lollipop devices the status bar now stays as it is, which is the documented limit. A test should confirm the submitted JSON carries the package name as appId and a non-empty apkVersionName.